The screen-level calls into the application global object read backwards. Right after launching a child screen an activity reports that it "stopped", and right after finishing it reports that it "started". The pause/resume flag is called "ad loaded" even though it tracks whether a screen is in the foreground. The names should say what is happening so that the logout timer and lifecycle code can be followed and maintained without mistakes.

Today every detail screen (EFormsDetail, Mails, NetworkingDetail, MBanking, CreditCardDetail, Categories_Title, DetailDescription and others) calls `onActivityStop(this)` just after `startActivityForResult`/`startActivity`, and `onActivityStart(this)` just after `finish()` (or, in Categories_Title's back-press path, `super.onBackPressed()`) on both the back-arrow and back-press paths. In `onPause` they call `setAdLoaded(false)`, and in `onResume`, when no logout is pending, they call `setAdLoaded(true)` before `startLogoutTimer`. None of these names matches its call site. A reader who sees "stop" after launching a screen can easily pair the calls the wrong way, and the ad wording hides that the flag is really a foreground marker tied to the logout flow.

I am going to rename these to `onActivityStarted`, `onActivityFinished` and `setInForeground` and keep every call at the same place in the same order. In particular, finish-then-notify stays as it is, which DetailDescription's comment asks for. Swapping the bodies of the existing methods would also be possible, but it would leave confusing names in the global class, so a rename across the project is cleaner. The declarations in the application global class and every caller have to change together, including the files I am not touching here. Leftover comments that use the old wording also need a look. The compiler will catch any caller I miss. A test should confirm that launching and closing a child screen and pausing and resuming drive the same timer and foreground state as before. This should be a rename only, with no change in behaviour.